Tapping a title in the auto-search list can open a product other than the one tapped, probably when the text changes while earlier searches are still in flight. Each tap should open exactly the product whose title is shown at that position, however fast the user types.

Right now `found` starts as an empty `ArrayList` and is replaced with a fresh one on every `afterTextChanged`, while `titles` is only cleared. The query callback then fills these collections, probably one item at a time. Nothing ties a given response to the list it writes into. So a late response from an older query can probably land in the list meant for the newest text, and `found` and `titles` drift apart. The tap handler then indexes `found` by a position that no longer matches the shown title.

I'll stop building `found` up front and let the response callback assign it from the result it receives, with `titles` filled from that same result. The adapter and the product list then always come from one response, and `ArrayList` is no longer needed. With empty text, `titles` is still cleared and nothing is fetched. `found` may be null or stale then, but no rows can be tapped. A test should type several queries in quick succession and check that tapping each row opens the matching product.